The app hardcodes the hospital's client ID "18" in the request parameters of MyReportActivity's report query and many other screens. Pointing the app at a different hospital means editing every request by hand. The ID should be set once and shared by every request.

Right now MyReportActivity builds its report query with ClientId set to the literal "18". The same literal appears in SuggestDetailActivity, DocInfo, DepartmentIntroductionDialog, HealthInformation, DocInfoLableUtils, DeptExpandableListViewAdapter, AskCommitActivity, DuePagerUtils, ReportDetailActivity, MyRegisterActivity and probably others. That scatter is the whole problem. I'll read the value from one shared field, CommonValue.HOSPITAL_ID in the utils package, and append + "" so BasicNameValuePair still gets a string. The + "" form suggests the field is numeric. I'm not moving it into per-call configuration, because a single constant is the smallest step that removes the duplication.

UserId is still hardcoded to "1" here. I'm leaving that for another pass so the change stays scoped to the hospital ID. Every screen has to be updated and, where it lacks it, gain the import, and a grep for "ClientId", "18" should come back empty. A test should pin down that the request's ClientId equals the shared value's string form.